The kind-13 (audio playback) button takes its file from the wrong place. The display-mode selector reads the first search result's path, and the file spinner stores only a bare file name. Both should store the full path of a file attached to the current song.

Today, when kind 13 is chosen in DisplayModeSelectListener, the code checks `dialog.searchResults.items` and copies the first item's `getPath()` into `workingButton.label`. That ties the button to whatever the last search returned, not to the song being edited. The related spinner listener shows the same gap: it writes `audioSource.audioFiles.get(i).getName()`, a name without a path. So the two ways of setting up a kind-13 button disagree with each other, and neither uses the song's own audio.

I am switching both to `currentSong.annotations` and `getFilePath()`. The guard becomes `annotations.size() > 0`, so a song with no attached files still falls through to the default branch. The paramA handling stays as it is: the start time is parsed in seconds, and unparsable text becomes 0. I also update the comments to match.

The other spinner's index `i` now has to line up with the annotations list. That probably means its adapter has to be built from the same list, and I need to check that. A test should cover three things:
- A song with annotations gets the first one's file path.
- A song with none takes the default branch.
- Bad start text yields a paramA of 0.